The alert status refresh for heads with Status 2400 breaks on detail lines that have never been done. If a line has no LastDate, or uses a PeriodUnit other than days, months or years, the loop fails as soon as it meets the line. The same happens when a line's alert status is not set yet. The job should pass over such lines and leave them unchanged. It should keep processing every other line.

The query computes PlantExpiration and WarningDate per detail line as LastDate plus InspectionPeriod or WarningPeriod, in the unit given by PeriodUnit. If the unit is anything but 1, 2 or 3, or LastDate is empty, both values come out null. The while loop passes both straight to simpleDateFormat.format and then parse. A null value there probably throws, so one incomplete line stops the whole run. Separately, getCode reads row 0 of "select code from EAM_AlertStatus_H where oid=?" without checking that a row came back. When a line has no status yet, that lookup fails too.

I could make the SQL filter these lines out. But the date arithmetic sits inside a nested select, and a skip in Java is easier to read and to keep right. So at the top of the loop I continue whenever either date is null. Such a line has no expiry to compare, so there is nothing sensible to write for it. In getCode I return "" when the table is empty, instead of reading row 0. An empty code matches no real status code, so callers that compare codes should treat the line as "not set". I still need to check each comparison against getCode's result for that. I also update the method's comment to describe the empty result and the query comment to describe the skip.

A test should cover a head with Status 2400 holding three lines: one with a null LastDate, one with an unknown PeriodUnit, and one normal line. The run must finish, the normal line must get its status, and the other two must stay as they were. A second case should cover a line whose alert status oid has no matching EAM_AlertStatus_H row.